Several comments in the fragment and dialog classes refer to methods by short, unclear names such as a0(), j0, F1(), l(), T() and z0. The code beside them calls isStateSaved(), dismiss(), getActivity() and similar. Readers can't match the comments to the code. The comments should name the real methods so the guards they describe are easy to follow.

In BirthDatePickerDialog the showFragment javadoc says the commit is skipped when "a0()" is true. The comment before the dismiss after done or cancel says the dialog closes only when "a0()" is false. The code itself checks !isStateSaved() and then calls dismissAllowingStateLoss(), so "a0()" is plainly isStateSaved(). Renaming the code is not needed because the code already uses the framework names. Only the comments are out of step, so I only rewrite them.

The same problem shows up elsewhere. RootFragment, ReserveAirplaneDialog, BasketDialog, AirplaneTabFragment and TrainSearchFragment have comments that use a0, j0 (onCreate), F1 (dismiss), l (getActivity), T (isAdded) and z0 (onPause). I map each one by reading the call right next to it or the lifecycle method it describes. Behavior does not change, so there is nothing for a test to pin down. A build is enough. I should search the rest of the project for any leftover short names like these.